In the item list panel, pressing the first option when the remembered selection sits just past the end of the list can crash, because it tries to open a shop event for an entry that does not exist. The panel also only draws its painter overlay and base content under some conditions, so it can render incompletely. Pressing should do nothing on an invalid selection, and the panel should always paint fully.

In onPress, case 0 checks lastIndex against entries with "lastIndex <= entries.size()". That lets lastIndex equal the size through, and entries.get(lastIndex) then reads one past the end, probably throwing before ShopSelectEvent is built. The fix is the usual half-open check, lastIndex < entries.size(), so a press on a stale or empty selection simply does nothing. An empty list, where size is 0 and lastIndex is 0, is covered by the same check.

In paint, the calls to Painter.onShow, Painter.onHide and super.paint sit inside the block that draws the entries. Whenever that block is skipped, the base panel never paints. I'm moving those three calls after the block so they run on every paint. I still need to look at what condition guards that block. Tests should cover a press with lastIndex equal to entries.size() and with an empty list, and check that super.paint runs when the entry-drawing block is skipped.